The paid flag and the user payment events now live in the payment package rather than the user package. The WeChat pay callback activity still uses the old user-package classes. A successful WeChat payment should mark the session paid and notify listeners through the payment package.

Today `onResp` checks for `errCode == 0` and a type of `ConstantsAPI.COMMAND_PAY_BY_WX`. When both hold, it sets `PayStatus.INSTANCE` to paid, posts `Resource.success(true)` on the `COMMAND_PAY_BY_WX` LiveEventBus channel, and calls `UserEvents.INSTANCE.notifyPaid(true)`. Both `PayStatus` and `UserEvents` come from `user`. Since that state has moved to the `payment` package, this activity probably either fails to build or writes to a flag nobody reads anymore. I'm pointing it straight at `payment.PaySession` and `payment.UserEvents` rather than keeping forwarding classes in `user`. A leftover alias would let two paid flags drift apart. The LiveEventBus post and the condition stay exactly as they are.

I'll add a Robolectric test. It builds the activity and sends a `PayResp` with `errCode` -2. It then asserts that the session is still unpaid and that the activity is finishing. Next it sends `errCode` 0 and asserts the session is paid. The test reaches the singleton as `PaySession.instance` while the activity uses `INSTANCE`, so I still need to check which accessor `PaySession` really exposes. The test should also reset the flag first so earlier state can't leak in.